The parameters of the angle-setting override in ModelInfOcelot are called netjointHYaw and jointHPitch. Those names read like a broken search-and-replace and say nothing clearly. Readers of the head animation code can't easily tell that these are the head yaw and pitch. The names should read netHeadYaw and headPitch, and behaviour should not change.

Today func_78087_a takes netjointHYaw and jointHPitch. It turns each into radians with the 0.017453292F factor and adds a small sine-based sway. The pitch goes into head.field_78795_f, together with the attack term b1 * 0.3F that is subtracted, and the yaw goes into head.field_78796_g. Both values describe where the head is looking, but "jointH" is unclear. Probably a rename once hit the word "head" inside these parameter names. I'll rename them to netHeadYaw and headPitch, the conventional names for this signature. That is a pure rename. Types, order and arithmetic stay the same, so overriding still works and callers are unaffected, because Java parameter names aren't part of the signature.

The same odd names appear in the other model classes: ModelAssimilated_Witch, ModelHiSkeleton_Base, ModelHijacked_Skeleton, ModelFerOcelot, ModelHiSkeletonHead, ModelIkiAdapted_SRPE and ModelHijacked_Skeleton_Head. They should all be renamed together so the whole set stays consistent. In this file, the only places to update are the signature and the two head assignments. A compile is the real check. Any existing render test should show identical head rotations for the same inputs.